The offline sync screen posts its UI updates (messages, status text, progress, and the start/finish tasks) through a package-internal RxJava operator class with an unclear name and terse single-letter calls. Nobody can tell what thread anything runs on or how errors are handled, and the code relies on internals that are not part of RxJava's public API. I want the same fire-and-forget, main-thread behaviour written against the public Completable API, so the screen reads clearly and matches how the rest of the app is being updated.

Today every UI update in this fragment, apart from the `DispatchRunnable` posts made through `runOnUiThread`, goes through the same idiom. `onResume`, `showMessage`, `updateProgress`, the completion callback and `showStatus` each wrap a task in `l_2(task, 5)`. They call `.l(AndroidSchedulers.mainThread())` and end with `.i()`. The comment on `showStatus` says this exists so the method can be called from sync callbacks on other threads: the task is posted to the main thread and nothing waits for it. The construct comes from `io.reactivex.internal.operators.maybe`, which is not public API. Its meaning is unclear from its name. The magic `5` argument and the one-letter methods make it worse.

Looking at how the same pattern is being rewritten elsewhere, the mapping is consistent. `l_2(action, 5)` is `Completable.fromAction(action)`, `.l` is `subscribeOn`, `.g` is `observeOn`, `.h` is `onErrorComplete`, and `.i` is a bare `subscribe()`. The important point for this fragment is that `.l` means `subscribeOn`, not `observeOn`. The action itself has to execute on the main thread, because it touches views. So I translate each call to `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. Using `observeOn` would leave the action running on the caller's thread, which is exactly what the cross-thread comment warns against.

I am deliberately not reaching for `activity!!.runOnUiThread`, even though the fragment already uses it for `DispatchRunnable`. Changing the dispatch mechanism would alter ordering relative to the existing Rx posts and widen the change beyond a faithful translation. No call in this file chains an error handler. So a plain `subscribe()` keeps whatever error routing the old terminal call had, which is probably the RxJava plugin error hook. I'm not adding `onErrorComplete` here, because that would silently change behaviour.

Imports need care. The maybe-operator import goes away, and `io.reactivex.Completable` comes in. `DisposableHelper` and `CallbackCompletableObserver` are still imported, and I should check whether anything in the file still uses them after the rewrite. The task classes `U_2`, `OfflineSyncUiTask`, `ShowStatusTask` and `AuraRuleHandler(22)` are passed straight to `fromAction`, so they must be RxJava `Action`s. That presumably holds, since the old constructor accepted them, but it is worth confirming when compiling. Other files use the same idiom and are being converted the same way, so no shared helper needs to change.

A test should pin down that `showMessage`, `showStatus` and `updateProgress`, when invoked from a background thread, run their UI task on the main looper and return without blocking. With a trampoline or test scheduler installed for the main thread, `onResume` and the sync-complete path should execute `U_2` and `AuraRuleHandler` exactly once each, in the order they are posted.